The logging helper used across the app-lock code has an unclear, numbered name, and some callers even import it from two different packages. That makes it hard to tell which logger is meant, and it invites confusion with the other log utilities. Every call site, including the duplicate-package checks in AppListHelper, should use one clearly named logging facade. Guards and messages stay as they are, so nothing observable changes apart from the name.

In AppListHelper, whenever a package name or activity name is already in loadedPackageNames, or an entry has no type, the code writes a log line through DebugLog3.log(logTag, ...). It guards that call with DebugLog3.enabled. The same helper is used with debugEnabled and traceEnabled guards in the intruder photo views, the theme info provider and manager, IconColorHelper and IconFontTextView. At least ThemeInfoContentProvider imports it as util.DebugLog3 rather than app.util.DebugLog3. The name says nothing about its role, and the split package is a source of mistakes. I am renaming the facade to LogHub under app.util and pointing every caller at it. That beats adding a wrapper beside the old class, because two entry points would only keep the ambiguity going.

In this file the change is purely mechanical. Each guard becomes LogHub.enabled, each call becomes LogHub.log with the same tag and the same StringCodec.decode arguments, and the control flow around loadedPackageNames and the type switch stays exactly as it is. LogHub has to expose the same three flags, enabled, debugEnabled and traceEnabled, so that every guard keeps its meaning. This file's import probably needs updating as well, and I still need to check the files not yet touched for leftover references. The real test is that the project compiles with no remaining DebugLog3 usages, and that log output appears only when the matching flag is on, just as before.